The main kernel class in the RalviNex package is named RalviNex_2, and that odd suffix shows up in every import, field, constructor and instanceof check that uses it. It should be called plainly RalviNex so callers name it consistently and clearly across the codebase.

In LDData, the class is imported as RalviNex.RalviNex_2. It is called statically, through RalviNex_2.getOemType(), when more than one hole is in play, and the result is compared against 2561 together with riadCapabilities.getSRL_03(). The same static call appears in AutoConfigEngine and AssistedConfigEngine, which pass it to RAIDParameters.getDefaultParams, and in ReconstructionEngine and ConfigEngine, where it is compared against 0xA01 or 2561. It also appears outside the configuration helpers: NetworkManager keeps a field and a constructor parameter of this type, and JLogger registers with it and checks instanceof in update().

I am renaming the class itself to RalviNex and updating every reference in one pass. A type alias or wrapper is not an option in Java. Keeping a deprecated subclass would leave the instanceof check in JLogger ambiguous. The class name now matches its package segment, and that is legal Java. Every import and usage still needs a search so none is missed. A compile of the whole project shows whether the rename is complete. Behaviour should not change: the OEM checks against 2561 and 0xA01 keep their logic.